In the bus route schedule screen, several local variables have names that say nothing about what they hold: `routeid11` for the route id taken from the intent, `myList` for the directions returned for that route, `msg` for the title of the chosen menu item, and `btnMenu7` for the overflow menu button. Anyone reading or changing this activity has to trace each one back to learn what it means. The goal is clearer, descriptive names throughout these parts of `onCreate`, with no change to what the screen shows or how it responds to taps.

This activity reads the route id from the launching intent's extras under the key "RId" into `routeid11`. It uses that value for the header text "Route " plus the id, and passes it to `myDbHelper.GetDirections`. The result, `myList`, drives a loop that sets up images and click handlers for each direction. Further down, the quick action handler compares `msg`, the action item's title, against strings such as "App Info", "Contact us", "Settings", "Trip Planner", "Breeze Balance" and "MARTA Connect". The menu is opened from an `ImageButton` found by `R.id.button` and stored as `btnMenu7`.

None of this is broken, but the names hide intent. The trailing "11" and "7" carry no meaning I can see, and `msg` implies a message when it is really a menu title. So the work is a pure rename: `routeid11` becomes `routeId`, `myList` becomes `directions`, `msg` becomes `title`, and `btnMenu7` becomes `menuButton`. Every use of each one has to change with it.

I keep the inner `final String routeid = String.valueOf(routeId)` and `dir` in the loop as they are. The comment above them explains that being final lets each listener keep its own pass's values, so the capture behaviour stays intact. Renaming the inner `routeid` as well could be tempting, but `routeId` and `routeid` differ only in case, so this is worth a second look. Java is case-sensitive and the two are distinct identifiers, so it compiles, though it is a little confusing. I'll accept that for now rather than widen the change into the loop body, which runs across many lines I'd otherwise have to touch.

The title handler has oddities that I leave alone on purpose. The "Trip Planner" branch appears twice, and `.toString()` is called on a value that is already a String. This change is only about names, so removing the duplicate or the redundant calls would mix behaviour-adjacent edits into a rename. I only swap the identifier. The same goes for the missing null checks on the extras bundle and the route id, which the existing comment already points out. I leave them as they are and do not touch them here.

Nothing outside this file should need to change, because all of these are local variables inside the activity. The intent key "RId", the layout id `R.id.button`, and the child activity tags passed to `startChildActivity` all keep their exact strings. Before finishing, I still want to search the rest of the method for any use of the old names outside the hunks I'm editing, especially `routeid11` and `myList` inside the long per-direction block. Any missed one would fail to compile, so the build itself will flag it.

For verification, compiling is the main check. A quick manual or instrumentation test should then open the screen with an "RId" extra and confirm three things: the header still reads "Route " plus the id, the direction images still respond to taps for a route that has directions, and each menu title still opens the same child activity as before.